The publish form's label view no longer matches the rest of the project. The publish cache and the choice item class it uses now have different names from the ones this view calls. Other shared helpers are moving to one accessor style as well, so the view does not build. The view should use the current accessor for the publish cache and the current field for a choice item's display text. Typed text, toggles and choice selections must still be cached under the view's tag and restored as before, so that half-filled publish forms keep what the user entered.

Today the view writes to the publish cache through PublishCache.getSharedInstance() in every place that saves input. That covers the single-line and counted text watchers, the checkbox listener, single-choice selection, and the multi-choice dialog callback. Choice items are read and written through a name field. The selected callback gets data.name, updateSelectedText joins item.name values with commas, and the restore paths compare or assign item.name. Both names are out of step with the project. The other helpers (RetrofitHelper, MRetrofitHelper, LiveDetectUtil) now expose a getInstance() function, and the cache is expected to follow that, so getSharedInstance() should no longer resolve. ChoiceItem probably carries its label as text now.

I'll just call PublishCache.getInstance() and use item.text everywhere name was used. I could add a getSharedInstance alias on the cache instead, but that would keep two names for one singleton. That goes against the consolidation happening in the other helpers. The cache keys stay the same: each is still getTag().toString(), and views without a tag are still never cached.

The main risk is mixing the fields halfway. The value that gets cached is the comma-joined string built from each selected item's text. The restore code splits that cached value and checks each part against item.text. If one side used a different field, saved selections would quietly fail to restore. So every read and write of the label has to move together: building items from options, marking checked items from saved values, the selection callback argument, and the joined text. The empty second argument to onSelectedChanged and the collapse-on-single-choice rule when the drop icon is visible do not change.

Other callers of the cache accessor and of ChoiceItem's field in the project still need a look, so nothing else refers to the old names. A test should pin down the round trip. Select one or more choices on a tagged view and check that the cache holds their comma-joined labels under the tag. Then rebuild the view from that cached string and check that exactly those items come back selected. Typed text and checkbox toggles should likewise land in the cache under the tag, and an untagged view should write nothing.